In ListSelectorWindow, reopening the window stacks up click listeners. Each time the list is built, another single-click listener goes onto the same list factory, so one click can confirm the selection several times. Also, when the window opens, the selection-changed notification always reports index 0, even when the list starts with a different item selected. Both should match what actually happened.

When the list is built, listFactory.setVisibleRowCount is called and then a new MouseActionListener that calls finalSelectionMade on a single click is added. The factory is a field that lives as long as the window object, so every rebuild adds yet another listener to the same factory. After a few openings, one click runs finalSelectionMade that many times. Separately, opening the window calls fireSelectionChanged(0) whatever the list's real selection is. I will use itemList.getSelection().headIndex() instead so listeners hear the true initial index.

Rather than removing listeners, which the factory may not support, I remember which factory already carries our listener in a field and add it only when listFactory differs from that one. That still works if the factory is swapped later: a new factory gets the listener once. A test should open the window twice and check that one click calls finalSelectionMade once. It should also check that the first selection event carries the initially selected index, not 0.